The carousel keyline code does not build against AndroidX RecyclerView. It treats the carousel's layout manager as a `recycler.BaseLayoutManager` and reads its `width` field. The carousel and its debug overlay should work with the standard `RecyclerView.LayoutManager` API and compute end offsets and bottoms as they do now.

`CarouselKeyline.getEndOffset` stores `this.layoutManager`, a `CarouselLayoutManager`, in a `BaseLayoutManager` local. It then reads the public `width` field. In mode 0 it returns width minus right padding; otherwise it returns the full width. That only compiles if `CarouselLayoutManager` is a `BaseLayoutManager`. Once it extends `RecyclerView.LayoutManager` directly, the assignment and the field read both break. I could add a bridging base class to keep the field, but `RecyclerView.LayoutManager` already exposes `getWidth()` and `getPaddingRight()`. So I type the locals as `RecyclerView.LayoutManager` and call the getters, and the `recycler.BaseLayoutManager` import goes away.

The arithmetic per mode must stay exactly the same. Mode 0 still subtracts right padding and other modes return the raw width. `CarouselDebugDecoration` has the same pattern with `height`, so it needs the matching `getHeight()` switch. Its move off `BaseItemDecoration` onto `RecyclerView.ItemDecoration` also drops the unused `ColorMath` reference. A test should pin `getEndOffset` for mode 0 and for another mode against a manager with known width and padding.